The method that refreshes the player screen for the current track is named updateUIByTrack2, and that trailing "2" suggests a second or alternate version that doesn't exist. Give it a plain descriptive name so readers aren't misled about duplicate update paths.

Inside MusicPlayerActivity, updateUIByTrack2 sets the track title and album name views and the play-state icon for a Playable. It is called from two places: once during setup, after the early finish-and-return guard, and again from the listener's onTrackChanged. The "2" suffix implies there is an original updateUIByTrack or a variant to choose between, but it reads as the one and only track-driven UI refresh. Anyone editing the screen could waste time looking for the first version or wondering which one is current.

I'll rename it to updateUIByTrack and update both call sites. Behavior stays exactly the same, including the audition check with getType() != 4097 that leads to hideSubscribeBanner(). Because the method is private, only this activity refers to it, so the compiler will catch any call I miss. Nothing beyond a successful build needs testing. Before settling on the name, I'll check that no other updateUIByTrack overload already exists in the class.